The welcome screen code uses bare literals where Android already provides named platform constants. The API level check for the translucent status bar is the raw number 19, and the browser intent action is a hand-typed string. These should be replaced with the named constants so readers see the intent and typos can't slip in. Behaviour should stay the same.

In WelcomeActivity, setTranslucentStatus compares Build.VERSION.SDK_INT against the bare number 19 before setting FLAG_TRANSLUCENT_STATUS. The tv_ok click handler builds an Intent with the literal action string "android.intent.action.VIEW" and opens URL through it. Both values work, but a reader has to know that 19 means KitKat. The string literal could be mistyped without the compiler noticing. I'm swapping in Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW. These are the framework's own names for the same values, so the >= comparison and the intent are unchanged.

This is one part of a wider cleanup. CustomerDetailActivity gets the same SDK check change. The home-page activities replace request-code and queue-tag magic numbers with Config and class constants. I'll keep to platform constants here rather than introducing new ones. There's no behaviour to test. The build compiling and the welcome link still opening the browser on tap is enough.